In the user information screen, a new zip code text watcher is attached every time the fragment starts and is never detached. After the screen is left and returned to, the zip code input ends up with several watchers reacting to each edit. The wanted outcome is exactly one active watcher while the screen is visible, and none once it stops.

Right now onStart builds a local UserInformationTextWatcher and adds it to zipCodeInput.editText. Nothing removes it. The local variable also means no reference remains, so nothing could remove it later. The fragment's view can outlive a stop/start cycle, for example when the app goes to the background and comes back. Each cycle then stacks another watcher on the same EditText. Duplicate callbacks fire per keystroke, and the fragment is held alive through the listeners.

I'll keep the watcher in a field and remove it in onStop, which is the lifecycle counterpart of onStart. I prefer that over creating it once in onViewCreated because it keeps the existing start-time setup and just balances it. Removing a watcher that was never added does nothing. A test should do several stop/start cycles, edit the zip code, and check that the watcher logic runs once per change. It should also check that no callback fires while the fragment is stopped.